The test helper that stands up a fake game server plus the game service for Robolectric tests only shuts down the server when it is closed. The game service it creates, and the screens it opens through it, are never torn down. Their sockets and timers keep running after a test finishes, and they can leak into later tests or make them flaky. Closing the helper should fully tear down what it started: every opened screen is taken through the rest of its lifecycle, the game service is destroyed, and only then the server is closed.

Right now the constructor builds FlavorGameService with Robolectric.buildService(...).create().get(). It keeps only the service instance and discards the controller. Screens opened through the helper are tracked in the opened list of ActivityController objects. close() only clears the remote-config system property and closes the server. So nothing ever calls onDestroy on the service or the activities, and whatever sockets and timers they hold outlive the test. That is probably where cross-test interference comes from.

To destroy the service the Robolectric way I need its ServiceController, so I'll keep it in a field and derive service from it with get(). Calling serviceController.destroy() in close() then runs the service's own cleanup. Calling service.onDestroy() directly is the alternative the code seems to invite, but it would bypass the controller's lifecycle bookkeeping.

For the activities I can't blindly call pause/stop/destroy. Some screens may have been finished or destroyed during the test, and stepping a controller backwards or destroying twice is wrong. I'll read each activity's current Lifecycle.State by casting controller.get() to LifecycleOwner. This assumes every opened screen is an AndroidX lifecycle owner, which is worth checking. Then I pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. I read the state once up front, so a resumed screen walks pause, stop, destroy in order. A screen that is only created gets just destroy. The order is activities first, then the service, then the server. Screens may be bound to the service, and the service talks to the server, so tearing down in reverse dependency order avoids callbacks into something already closed.

A test should pin down that after close() the opened activities report DESTROYED and the service has gone through onDestroy. That could show up as its timers being cancelled or its socket being closed. Closing with a screen that was already finished should not throw.